The wallet's card-adding view model still reports its errors with the old ErrorKind type, while the rest of the wallet now classifies errors as ErrorCategory. That includes the bottom sheet that observes the model and decides which error dialog to show. The view model's error state, its request error mapping and its fatal-error path should all speak ErrorCategory, so that the screen and its model agree again.

In WalletViewModel6, errorState holds a WalletErrorInfo of ErrorKind. The mapError parameter of executeRequest returns an ErrorKind. The system-error branch posts ErrorKind.SystemFatalError, and the private ErrorMapper turns a response message into an ErrorKind through ErrorKind.fromCode over ErrorCodeParser.parse. AddCreditCardBottomSheet now observes errorState as WalletErrorInfo of ErrorCategory and matches on ErrorCategory.MethodNotSupported and ErrorCategory.SystemFatalError, so the old type no longer lines up. I could convert between the two types at the observer, but that would keep two parallel error vocabularies alive. Moving the view model fully onto ErrorCategory is cleaner: errorState, the mapError signature, the fatal branch, and ErrorMapper's Function1 type and body, which becomes ErrorCategory.from over the same parser output. I also update the KDoc wording.

The parsing step stays ErrorCodeParser.parse, so the code extraction is unchanged and only the type that receives it differs. Whatever ErrorCategory.from returns for an unknown code probably decides whether errorState gets a value at all, and that needs a look, because the sheet shows no dialog for any category other than the two it matches. Callers that pass their own mapError lambdas to executeRequest must return ErrorCategory too. A test should check that a system failure leaves errorState holding ErrorCategory.SystemFatalError with the wallet error code and loading set to false. It should also check that a method-unsupported response message maps to ErrorCategory.MethodNotSupported.